While a chat screen sits in the background, it keeps handling incoming messages as if the user could see them. It shows nothing, and it does not leave those messages to the notifications. When the user returns, messages that arrived in the meantime should appear and count as read. Two smaller problems also need fixing. The one-shot timer that shows a view after the keyboard hides is never cancelled. The long-press menu setup goes on after a failure.

Right now the broadcast receiver is registered in onResume but unregistered only in onDestroy. So a paused chat screen still consumes new-message broadcasts, and the messages are probably treated as seen instead of producing notifications. I'll move the unregister into a new onPause override, pairing it with the register in onResume. That way nothing is received while the screen is hidden, and the notification path probably takes over. Then onResume has to catch up: call conversation.markAllMessagesAsRead() and adapter.notifyDataSetChanged() so the messages that arrived while paused are listed and marked read. Keeping the unregister in onDestroy as well would unregister twice and throw, so it goes from there.

The delayed show-view Timer creates a thread that is never cancelled. Making it final and calling timer.cancel() inside run() ends that thread after its single task. In the long-press handler, an EaseMobException is only printed, and the code then carries on building menuItems with incomplete data. Returning true there stops the handler early.

A test should pause the screen, deliver a message, resume, and check that the message is listed, marked read, and that no receiver error occurs on destroy.